Saving in the core editor misses changes. The editor writes the core, then asks each page that edits some other object, such as an extension, to save its own model. An edit to anything else loaded in the editor's resource set, for example an object in another file reached through a reference or an extension without its own page, is marked dirty and undoable but never written. Pages may also rewrite files that did not change. Saving should write exactly the files in the editor's resource set that changed, whatever page or command changed them.

Today doSave calls PersistenceManager.getProvider().save(core) and then walks the pages. For every ModelObjectFormPage whose getPageModelFromEditor() is not the core, it calls page.save(). The dirty state comes from the BasicCommandStack, so any command in the editing domain makes the editor dirty. The save, however, only reaches the core and the page models. An edit to an object in another resource of the same resource set, one that no page owns, is counted as dirty and can be undone, but saving drops it. A page whose model did not change is saved anyway.

The root problem is that the pages decide what gets saved, when the resource set is what actually holds the state. The editor already reads the core into a resource set of its own, so the reliable answer to "what changed" is each resource's modified flag. EMF only keeps that flag when modification tracking is on, and the editor does not switch it on at the moment. I'll put an adapter on the resource set before the core is loaded. When the RESOURCE_SET__RESOURCES feature gets a new value, the adapter turns on setTrackingModification(true) for each added Resource. The new value is a List for a many-add and a single object otherwise, so I handle both cases. Remove notifications carry a null new value, which fails the instanceof check and does nothing. I still need to confirm that loading leaves a resource unmodified, so that a resource set up for tracking before its contents are read does not look dirty from the start.

doSave then iterates over a copy of getResources(). The copy matters because saving may load or add resources while the loop runs. Unmodified resources are skipped. If a resource's contents hold a Core, found with EcoreUtil.getObjectByType and ModelPackage.Literals.CORE, it goes through the persistence provider. The provider probably does bookkeeping that a plain resource save would skip. Any other resource gets resource.save(null). I considered keeping the page loop and adding the other resources on top, but that would save page models twice and still depend on pages knowing their objects. The per-page save path becomes unnecessary for the editor, although other callers of ModelObjectFormPage.save() still need a look before anything is done with it.

If an IOException or PersistenceException occurs, I log it with the resource's URI and return before saveIsDone. The editor then stays dirty and the user can retry. Files already written in that pass have probably been reset to unmodified by their save, so a retry only rewrites what is still pending. Resources after the failing one are not attempted. That is acceptable, since the dirty state still tells the truth. A resource with no Core and no other contents falls through to resource.save(null), which is fine.

A small cleanup goes along with this. The command-stack listener no longer needs a local Display variable; it just checks Display.getCurrent() before firing PROP_DIRTY. The class Javadoc and the doSave comment should say that saving writes the changed files of the editor's resource set. I also need to check that the provider's save of a Core really clears the resource's modified flag. If it does not, later saves would keep rewriting that file.

A test should open a core whose resource set also holds a second resource, change an object in that second resource through a command, and save. It should then check that the second file holds the change, that an untouched file was not rewritten, and that the editor is no longer dirty. A second case should make a save fail and confirm the editor remains dirty.